This overlay lambda still calls into the androidx Composer, while the surrounding composables now use the package's own composer. The overlay's skip check should use the local composer's call and argument order, so the file compiles and behaves like the others.

Right now the class imports androidx.compose.runtime.Composer and gates drawOverlay on shouldExecute. It passes the "something changed" test first, which is whether ($changed & 3) != 2, and the force bit ($changed & 1) second. The neighbouring files have dropped that import and pass the force bit first, so this lambda is out of step. Once the import goes, Composer resolves within the package and the old call no longer matches. Only the import and the call site need to change. The bit logic stays the same, as does the drawOverlay call with its defaults mask 200 and flags 100663296.

I'll call the local composer's shouldSkip with the force bit first and the changed test second. I still need to check that its return value means "run the overlay", as the if branch expects. A test should pin three cases: with ($changed & 3) == 2 and bit 0 clear, the overlay is skipped if the composer allows it; with bit 0 set, it is drawn; with other changed values, it is drawn.